The ECG event query helpers call the query builder and DAO properties through unclear single-letter methods such as a, g and d. Nobody can tell from reading them which comparison or ordering each call applies. The event DAO and the other data-access helpers are being moved onto greenDAO's own types. These helpers should do the same and use the library's readable query API. They must behave as before: filter by record id, sort by initoffset, and keep only the physiological event types.

Three helpers depend on the unclear calls. insertEvents fetches every event for a record id, deletes them one by one, and then inserts the new ones. queryEvents filters by Recordid and sorts by Initoffset. queryPhysiologicalEvents adds a condition on Eventtype against 34. The property call `a(recoid)` reads as equality. The builder call `a(Initoffset)` after where is the ordering, and the context makes it probably ascending. `g()` is where the list is returned. The hardest one is `d(34)` on Eventtype, and its comment just repeats the name. I read it as less-or-equal, so I plan greenDAO's eq, orderAsc, list and le, and I rewrite the comment to name le(34). The EcgEventDao properties now become org.greenrobot.greendao Property and the DAO extends AbstractDao, so this file has to follow the same API. RecordDaoOpe and StatisticTotalOpe get the same treatment. The imports in this file still need a look.

I could switch to a raw StringCondition, the way queryEcgIdGroup does, but that gives up type checking for no benefit. I'm leaving the per-row delete loop as it is, because it's outside this task. The edge cases to watch are the boundary value and the null types. A test should check that an event of type 34 is returned and one of type 35 is not. It should check that results come back in ascending initoffset order. It should also check that insertEvents replaces only the events of the given record id and leaves other records alone.